On the insured-level modify form, tapping submit can crash the screen in two cases. One is when no pay level is selected or the level list has just been cleared by a reload. The other is when the typed amount for levels "2" and "3" is not a whole number that fits in an int, such as 99999999999. In both cases the user should get a toast instead of a crash. The bus report form has the same amount problem and should behave the same way.

Right now submitSQ takes spXPayLevel.getSelectedItemPosition() and passes it straight to data.get(...). If nothing is selected the position is negative. If a reload such as initData has emptied data while the spinner still reports a position, the index is out of range. Either way the lookup throws. I'll read the position once and bail out with a "请选择新缴费档次" toast when it is below 0 or not below data.size(). Checking against data and not the spinner's count fits the existing comment that data must mirror the adapter's rows, and it is data we actually index. The later getPayNo comparison against aaz289 then only runs on a real level.

The amount check calls Integer.parseInt on both the typed money and the level's payMoney. An amount past int range, or any non-numeric text, throws NumberFormatException. I'll wrap the comparison in a try/catch and show "新缴费标准格式不正确" from the catch. The catch also covers a malformed payMoney, which probably never happens but costs nothing. I'll keep the boundary as it is here: below payMoney is rejected and equal is accepted. BaseBusReport has the same parseInt pattern with its own strict "<=" rule, so it gets the same guard with its own message wording.

The tests should pin down both toasts. In InfoModifyTest, select the last level, type 99999999999, submit, and expect the format toast. Then call initData and submit right away, and expect the select-level toast. After that, wait for the levels to come back before the existing flow continues. BackPayReportTest should check the oversized amount on its own-choice level.